In `DynamicMenuEvent`, `getIconRes()` casts the drawable fetcher's result to Integer before returning it, and its doc comment describes that cast as a requirement on the fetcher. The behaviour is correct, but the cast adds noise. I want the method and its comment to say plainly that the fetcher's Integer result is unboxed, with the icon lookup working exactly as now.

`getIconRes()` calls `NCWebConfig.INSTANCE.getDrawableResFetcher().invoke(...)` with `image` if it is non-empty, else with `icon` if it is non-empty. It casts the result with `(Integer)` and unboxes it. It returns 0 when there is no fetcher or both strings are empty. The explicit cast only makes sense if `invoke` returns something wider than Integer. The fetcher is probably declared as a Kotlin function type returning `Int`, so seen from Java it already yields Integer. I still need to check that declaration before dropping the casts, because removing them only compiles if that holds. I prefer removing the casts to keeping them, since they restate the type and hide the real contract.

The behaviour stays the same. Precedence of `image` over `icon` and the 0 fallback do not change. A null Integer would still fail on unboxing, just as it does today. I also reword the doc comment so it no longer claims a cast happens. A test should pin down four cases: the image result when both are set, the icon result when only `icon` is set, 0 with no fetcher, and 0 when both are empty.